The class details screen test checks that an ordinary, non-livestream class hides the livestream info and Fitbit badge, but nothing else. It should also confirm that a class the user hasn't taken shows no review prompt ("Leave a review" or "Edit review"), no empty "Highlights" header, and no leftover "Loading…" text. Stray sections like these look broken to users.

Today the test opens class 5001 / 30203 ("Evening Yin") through openClass. It asserts only that tv_livestream_info and activity_class_details_fitbit_badge_view are not shown. A review entry point on a class not yet taken would slip through, and so would a Highlights header with nothing under it or a spinner label that never clears. I want one more assertion for those. Checking by view id would mean looking up which ids carry these sections and hoping nothing else renders the same words. Instead I'll reuse the visibleTexts helper that the other screen tests use. I collect the visible strings under activity.window.decorView and assert that none of them is in the set "Leave a review", "Edit review", "Highlights", "Loading…". That checks what the user actually sees.

The ellipsis in "Loading…" has to match the resource string exactly, so that is worth checking. The file needs two new imports: visibleTexts and assertTrue. The assertion runs right after the existing isShown checks. Whether the loader has settled by that point probably depends on how openClass waits, which still needs a look.